MapGalleryPagerAdapter extends the support library's pager adapter through opaque names: the base class `android.support.v4.app.ad`, the manager type `z`, and overrides called `a` and `b`. Nobody can tell what it overrides, and it breaks against a normal support library. It should use the standard public adapter API so the gallery pager builds and stays readable.

Today the adapter subclasses `android.support.v4.app.ad`, takes an `android.support.v4.app.z` in its constructor, and overrides `a(int)` to build a GalleryFragment from a Bundle of the activity's picture arrays, and `b()` to return `activity.picUrls.length`. By their bodies these are clearly the item factory and the page count, so the base class is probably FragmentPagerAdapter and the manager is FragmentManager. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount with their bodies unchanged. I'll import the real types rather than keep fully qualified names. FragmentStatePagerAdapter would also fit the same two methods, but picking it would change fragment retention, and this is only meant to be a naming fix.

Other callers need a look. MapGalleryActivity probably passes its support fragment manager through the same unclear type and maybe calls `b()` somewhere. The class comment's rule still holds: no picture array may be shorter than picUrls. A test should check that getCount equals picUrls.length and that getItem(i) gets the right "pic_url" argument.